Image replies sent through the drift message engine carry corrupted or truncated thumbnail data. When a reply has a thumbnail file, the bytes sent are sized from the image's pixel dimensions rather than from the file itself, and only one read is attempted, so the payload rarely matches the file on disk. Thumbnails should arrive byte-for-byte intact. Also, file streams used when writing a received thumbnail and reading one to send are not reliably closed when an error occurs; they should always be released.

Right now, when sending a reply with a thumbnail, the code decodes only the bounds of nMsg.msg_thumb_filename and allocates body as outWidth * outHeight bytes. It then issues a single fileInputStream.read(body). Pixel count has nothing to do with the size of a compressed image file. A 200 x 150 thumbnail gives a 30000-byte buffer no matter how large the file is. If the file is smaller, the tail of body is zeros. If it is larger, the file is cut off. On top of that, one read() call may return fewer bytes than requested. The fix is to size the buffer from file.length() and loop on read(body, off, body.length - off) until the buffer is full or read returns a non-positive count.

I considered reading into a growable ByteArrayOutputStream instead. But file.length() is already at hand, thumbnails are small, and a fixed buffer keeps the surrounding code that uses body unchanged. The cast to int is fine at thumbnail sizes. The bounds decode now only feeds nothing, and I'll probably leave it alone in this change. If the file turns out shorter than its reported length, the loop stops and the rest stays zero. That is still no worse than today.

Both the write path for received thumbnails and this read path close their stream only on success. I'll hoist each stream into a variable declared before the try and close it in a finally block, swallowing the IOException that close can throw. The explicit close inside the try stays; a second close is harmless. A test should send a reply whose thumbnail file's byte length differs from width*height and assert that the outgoing body equals the file contents exactly.